The CRUD list view breaks on ordinary data. A search value, a configured where-condition value or a record id containing an apostrophe yields invalid SQL, so the list, the totals and the delete fail. Field values containing characters such as <, & or quotes are written into the page as-is, which corrupts table cells, links and the delete handler's JavaScript. The page counter can also be off by one when the record count barely exceeds a full page. The list should show, search, total and delete any record correctly, whatever characters its values contain.

Right now the list builder puts every value straight into the SQL text, mostly inside single quotes. That covers the pairs from _whereCondition, the search values (both the equality form for join columns and the like-prefix form for the others), the comparisons the user types with > or <, the join lookup in the combo column, the _lock check and the delete by primary key. Any quote in a value ends the literal early. The same text goes into finalCondition, which is later attached to the sum(...) total query, so the totals break in the same way.

I want every value to travel as a bound parameter. I keep one Vector of values, parametri, and I add to it in exactly the order the question marks appear. The page-count query comes first, so its parameters are the page size followed by the where pairs. Then I clear the vector and rebuild it for the main select: where pairs first, then the search values, with the % appended to the value itself and not to the SQL. finalCondition carries the same placeholders in the same order, so the total query can reuse the same array. The executor calls leggiPrimoCampo, leggiRecords and esegui need to accept parameter values. I have to check how they bind and make sure the existing callers keep working. The other Crud classes move to the same calls.

The comparison searches are the awkward case, because the typed value holds both an operator and a value. I do not want to keep pasting that text in. I plan a helper, utils.confronto(key, searchValue, parametri), that separates the operator from the value, returns the condition with a placeholder and pushes the value onto the vector. Building it inline four times would repeat the parsing. Column and table names still come from configuration and cannot be bound, so they stay as they are. The limit bounds cannot be placeholders the way the query is built, so I run them through Integer.parseInt. A non-numeric value then throws, which probably lands in the method's existing exception handling, though I should confirm that.

When _whereSQLStaticCondition is set, the query is replaced by a statement from sql.properties that has none of my placeholders. In that case I pass an empty parameter array. I also close the resource stream after loading the properties. The page count becomes ceil(count(*)/?). The old round(x+0.4) rounds down whenever the fractional part is under 0.1, for example 1001 records at 100 per page.

On output, every value that reaches HTML goes through utils.html: the "record loaded" notice, the _id in each edit, delete and blank-cell link, and the cell contents. The argument of deleteRowList sits inside a JavaScript string inside an attribute, so it needs utils.js. I escape cell contents before the Y/N check. That check still works because "Y" and "N" are unchanged by escaping, but any caller that depends on raw markup in cell values would need a look.

Tests should cover a search value and a where-condition value containing an apostrophe, returning the right rows and a correct total. They should cover a > or < comparison, a join-column search, and the static-condition path with no parameters. Page counts should be checked at exact multiples of the page size and just above them. A record whose fields contain <, & and quotes should render as text, and its link and onclick should stay intact. Deleting an id with a quote in it should remove the row.